On the recommend list, items from a "load more" page are added to the list but the list on screen doesn't refresh to show them. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page and its items are lost. Both should behave correctly.

In the success path for a non-first page, RecommendFragment appends response.getList() to lists and calls mRecyclerView.loadMoreComplete(). It never tells mRecommendAdapter that its data changed, so the new rows probably don't render until some unrelated refresh happens. The fix is to call notifyDataSetChanged on the adapter right after addAll, guarded against a null adapter. A range-insert notification would be cheaper, but the recycler wrapper may add header offsets, so the full notify is the safer choice here.

The second problem is in onLoadMore, which increments mPageNum before calling mPresenter.getRecommendList. Its own comment says the number stays advanced when the request fails. I'll decrement in onError, but only when mPageNum > 1, so a failed first load or refresh can't push it below 1. A test should fail one load-more and then retry, checking that the same page number is requested again.